A process definition's activity can carry extended attributes that name delegation roles, turn on collaboration and set task visibility with its visibility roles. Deploying such a definition should store those settings, so that delegating, collaborating and restricting who sees a task behave as the definition says. Nothing should have to be patched into the database afterwards. There should also be a workitem API test that checks this end to end.

Other tests are moving away from hand-written UPDATEs on WFTask toward settings that deployment stores. The timer scheduler test is one example, and the deadline test now takes warning and deadline from extended attributes. Delegation, collaboration and visibility need the same treatment. The deploy step probably has to read DelegationRoles, Collaboration, Visibility and VisibilityRoles from the activity's extended attributes and write them to WFTask and WFTask2. The role names must be resolved to role ids. I still need to check how the deployer handles extended attributes and where delegation roles are stored.

The test deploys an activity performed by t15dlgRole. Its extended attributes are DelegationRoles t15dlgTo, Collaboration A, Visibility T and VisibilityRoles t15dlgTo. Delegating to a user without that role must fail with 105. Delegating to bob, who holds t15dlgTo, must succeed. The delegated workitem must accept collaboration with the outside user. A join of WFTask with WFTask2 must give exactly one row: "T" followed by the t15dlgTo role id. This pins both the visibility type and the resolved role, and it shows that nothing else is written to WFTask2.